When the product grid pages in more products and a page fails (no connection, the server down or unreachable, or a reply that cannot be parsed), the load-more footer keeps spinning forever. The user gets no failure indication and cannot retry. A failed page should put the footer in its failed state, leave the page position as it was, and allow a retry that continues where it stopped. Saving the accumulated product list to the local database should also stay correct when a new page arrives while an earlier save is still running.

Right now the load-more listener in GridProductsActivity keeps its own thereIsError flag inside the anonymous RequestLoadMoreListener, and passes a Runnable to getFromJson. getFromJson runs that Runnable only after a page is parsed and appended. When the device is offline, getFromJson does nothing. A Volley error is only logged. A JSONException is only printed. In all three cases the callback that would tell the adapter how the load ended never runs, so the footer stays in its loading state. The flag could never be set to false by anything, because getFromJson lives on the activity and cannot reach a field that belongs to the anonymous listener.

I am moving thereIsError up to an activity field, and every failure path will run the callback with the flag set to false. That covers the offline branch, onErrorResponse and the JSONException catch. The callback already reads the flag and puts it back to true, so it can tell the adapter the load failed instead of completing. I am putting the failure handling in one small helper. It does nothing when onPost is null, so the initial load, which passes no callback, leaves the flag alone. I also considered passing a separate failure Runnable or a boolean into the callback. Keeping the shared flag matches how ProductsFragment and VideosFragment handle the same thing, and those get the same treatment, so the three screens stay consistent. On failure, currentPage and totalPages must not move, so a retry asks for the same page again.

The database insert currently receives listProducts itself, the whole accumulated list. If that insert runs off the main thread (probably, but it needs a look), a later page's addAll can change the list while it is being written. Passing a new ArrayList copy avoids that, and it still sends the whole accumulated list as before. The comments on the listener and on getFromJson that say the callback never runs offline or on error are now wrong and need updating.

A test should go offline, or stop the stub server with whileServerDown, then trigger load-more and assert that the footer reaches its failed state rather than staying in loading. It should also assert that the page counter is unchanged. After connectivity returns, a retry should append the same next page. A malformed page body should fail the same way.